The layout parser no longer matches the layout sink it implements, because the configuration object that the sink hands over now has a different type. The parser should accept that type again so parsing compiles and the layout options still reach the puzzle before any coordinates are scaled.

Today `LayoutParser.setConfig` is declared with a `LayoutConfig` parameter and marked `@Override`. That is a contract with `LayoutSink`. The rest of the collage library is being renamed around it: line and group types, point getters, and move methods. The sink's config type has probably moved to `LayoutOptions2`. So the override no longer lines up, and the class stops building.

The smallest fix is to change the import and the parameter type and keep the body as it is. I do not want to convert from one type to the other or add an overload. An overload would not satisfy `@Override`, and it would leave two paths for delivering the config. The body still passes the object to `puzzle.setExtras`. I still need to check that `setExtras` accepts `LayoutOptions2`. `CollageLayoutBuilder` also implements `LayoutSink`, so its `setConfig` needs a look too.

The ordering rule in the comment stays in force. The config must arrive before any add call, because the `ScreenAdapter` singleton has to exist first. A test should parse a layout and check two things. First, the options reach the puzzle. Second, the adapter exists before the first add call scales coordinates.